When the Property Profile endpoint answers with a 2xx status but a body that isn't valid JSON, the client quietly returns an empty object. The screen then looks like the profile has no data. A malformed success should surface as an error. An empty body, and any failed call, should behave as they do now.

Right now CitizenPropertyProfileApi wraps JSONObject parsing in runCatching and falls back to an empty JSONObject on any failure, whatever the status. The body is parsed before the status check so that a failed call can report the server's "error" text. The problem is that the same fallback also swallows garbage on a successful response, such as an HTML proxy page or a truncated payload, and callers get {}. I want to keep two cases lenient. The first is a blank body: I turn it into "{}" before parsing, so a successful empty reply still yields an empty object. The second is a non-2xx response: there the empty-object fallback still leads to the existing IOException with the default "Unable to load Property Profile" message.

Only an unparseable body on a successful response changes. It throws IOException("Invalid Property Profile response") and keeps the parse exception as its cause. The other service clients need the same treatment so they stay consistent. Tests should cover four cases: a 200 with an empty body returns {}, a 200 with non-JSON throws the new message, a 500 with non-JSON throws the default message, and a 500 with {"error":...} surfaces that text.